Several of the emulator-driven game tests each repeat the same setup for a fresh owner: go to the menu, reset the profile, pick a new horse, set up the task dialog and clear the pending task. The copies have drifted, and some skip steps, so tests start from slightly different states. The setup and the shared helpers belong in one place, so every test starts a new owner the same way.

Today, LobbyTest, RaceTest, OfficeTest, BeforeRaceTest, HorseStatusTest and ExitTest each call Phone.toMenu() and then some mix of resetProfile, initnewhorse(0), initTaskDialog and taskrequire = false. ExitTest never resets the profile. Several tests never call initTaskDialog. LobbyTest leaves taskrequire on from initTaskDialog and asserts it. InformationTest keeps its own waitForDialog polling loop, which LobbyTest repeats inline, and RaceTest has its own package-private sum. I'll put all of this in Phone, the shared host helper. newOwner(horse) will run the full sequence and end with taskrequire false, since most callers want that. LobbyTest sets it back to true by hand.

waitForDialog spins for up to 5 seconds until dialog_message[0] starts with the given words. It has to stay free of JUnit, so it throws an AssertionError itself. If the dialog never appears, dialog_message may still be null after the wait, and the final check would then throw a NullPointerException. That is acceptable for a test failure but worth noting. The tests that move over should still pass unchanged. The main risk is that ExitTest and the others now also call resetProfile and initTaskDialog, so their assertions about the starting state need a look.